The byte-conversion helpers in the BLE layer are used two ways. Some code calls them as free functions, such as byteToInt(b) or bytesToShortLittleEndianCoding(arr). Other code, the body and cycling info parsers for example, calls them on the value, as in b.byteToInt(). The two forms also seem to disagree on whether the little-endian short decode gives a Short or an Int. This makes the protocol code harder to read and easy to get wrong. I want one call style across the command processor and the data parsers, with every decoded and encoded value staying bit-for-bit the same as now.

The command processor builds and parses frames with a handful of helpers. shortToBytesLittleEndianCoding encodes the total length into bytes 2 and 3. shortToBytes encodes the feature opcode. byteToInt checks function type, version code, response code and the sub-package nibble. bytesToShort reads the opcode for the command code and the subcontract and encrypt flags. bytesToShortLittleEndianCoding reads the package length. All of these are called here as free functions. Elsewhere, some parsers already use the receiver form, so the codebase has two conventions for the same operations.

The receiver form reads better in this code because the calls sit inside bit-twiddling chains. temp.bytesToShort().toInt().shl(4).and(0x7FFF).shr(4) reads left to right, and payload[0].byteToInt().shr(4) reads the same way. I will make the receiver form the only one and move every call site in this processor onto it. I could keep both forms by making one delegate to the other, but two spellings of the same thing is the confusion I want to remove. Dropping the free versions probably also means updating imports wherever they are pulled in.

The return types need care. getPackageAllLen is declared to return Short, so the little-endian decode must give a Short there. Some parsers already use the receiver form and assign the result straight into what look like Int fields, EbkBodyInfo's bodyPower and EbkCyclingInfo's miles for example. So the receiver version probably returns Int today. Once it returns Short, those callers need an explicit toInt(). That covers the battery info and notify parsers, the capacity MTU read, the OTA response seq and the movement notify fields. In EbkMovementNotifyInfo, restMiles divides the Short by 10F, which still yields a Float. OtaSendRequest also gets the receiver form for its packageIndex and crc32 encodes. I still need to check each field's declared type.

The sign behaviour has to stay the same. isSubcontract relies on bytesToShort sign-extending, so a set bit 15 gives -1 after shr(15), and abs turns that into 1. isEncrypt does shl(1) before shr(15), and it only counts the result as encrypted when the absolute value is 1. If the receiver bytesToShort ever returned an unsigned Int, subcontract detection would break silently. The encode side matters too. getFeatureOpcode builds a value with bit 15 possibly set, then calls toShort(), which wraps it negative. shortToBytes must still emit the same two bytes for that negative short. byteToInt must keep treating bytes as unsigned, because the sub-package info nibble checks compare against 1 and against the low nibble.

Beyond the processor and the parsers listed, the remaining callers of these helpers probably still need converting. The build will flag any that still use the free-function form or that now assign a Short to an Int.

Tests should fix the wire format, not the syntax. Opcode 0xC02D must still give command code 45, with both the subcontract and encrypt flags read as true. An opcode with only bit 15 set must read as subcontracted but not encrypted. A length read from bytes 2 and 3 must decode little-endian and round-trip through the encoder. isFirstPackage and isLastPackage must behave the same for payload bytes with the high bit set. On the parser side, MTU bytes 0x00 0x02 should still give 512, and OTA seq bytes 0x05 0x01 should still give 261.